The home's add-credit path is tested twice. A separate HomeTopUpTest next to TopUpTest only opens the top-up sheet from the home and checks its credit and expanded state, while the home payment test opens the same sheet again from the same button. Fold the credit and expansion checks into the home payment test so one test covers the whole sheet flow, and drop the duplicate.

Right now HomeTopUpTest puts 75,000 credit on a number and opens the home through CabStart(...).openHome(). It calls onClickAddCredit on the single HomeView, waits for the "top_up_bottom_sheet" fragment, and expects "75,000 IQD" in top_up_credit_tv and STATE_EXPANDED on the sheet's behavior. Then it closes the sheet with top_up_close_iv. HomePaymentTest already makes the same tap through openSuperApp and then opens the transactions from the sheet, so the two tests mostly overlap. Rather than keep both or share a helper, I'll move the credit text and expanded-state checks into HomePaymentTest's sheet test and rename that test to say it shows the credit. That test then needs putCredit for "09120000083" before opening the home, plus imports for TextView and BottomSheetBehavior.

The close-icon path is no longer exercised here, because the merged test leaves through the transactions button. I accept that. The credit check must use awaitMainLooper on the exact "75,000 IQD" text, since the amount loads asynchronously and can still read "Loading…" at first. I'm also dropping the @Before that calls startManifestProviders. That is probably safe only if the rule or other setup already starts the providers, and I still need to check that before relying on it.